Deleting a saved card can report two results for the same card. Success goes out as soon as the server call returns, and if clearing the stored identifier, provider or key entry then fails, a second "false" result follows. A non-success answer from the server also goes unchecked. Each delete should report exactly one result, and "true" only when everything actually succeeded.

Right now `deleteCard` calls `api.deleteSavedCard` and ignores the response body, so any answer that doesn't throw counts as success. In the second try block it posts `Pair(true, position)` to `cardDeleteEvent` before clearing the settings entries and deleting the key store entry. If any of those cleanup steps throws, the catch posts `Pair(false, position)` as well. Observers then see true followed by false for one position. The comment above the early post already admits this.

My plan is to wrap the call in `check(...)` on `result.equals("success", ignoreCase = true)`. A non-success answer then throws inside the first try, that catch posts false and returns, and nothing local is deleted. I'll move the success post to the end of the second try, after `keyStore.deleteEntry`, so any cleanup failure gives one false and no true. Reusing the existing catches is simpler than adding a separate branch. `DeleteCardCoroutine` has the same ordering, so it gets the same fix, posting `postResult(true)` last. Tests should cover three cases: a non-success response posts one false and leaves settings untouched; a throwing cleanup step posts exactly one false; a full success posts exactly one true.